The interaction state used by ActionBinder's composables is created through a helper that lives in a math utilities class. That is an odd home for a composer-related factory, and it makes the binder depend on an unrelated grab-bag class. The remembered value is also cast to an older state type rather than the tracker type the styling code works with. I want every branch of ActionBinder to obtain and cast its remembered interaction tracker through the composer-focused API. Behaviour must not change: the same remember-or-create semantics, the same keys and the same modifiers.

Today each branch of ActionBinder's invoke does the same thing. It reads composer.rememberedValue(). If that equals emptyMarker, it calls MathUtils.createInteractionState(composer). Otherwise it reuses the remembered object, casts it to InteractionState, and passes it to style.modifierFor. The branches then choose Dispatchers.primaryKey or secondaryKey and compute the invalidation flag with a non-short-circuit OR of composer.changed(source) and composer.changedInstance(setter). The comment says the stored state is reused across recompositions and a new one is made only when the slot is empty.

The problem is where things live. Creating interaction state is composer work, not math. The cast type also needs to match the tracker type that modifierFor is meant to take. So in all four branches I am replacing the factory call with ComposerExtras.newInteractionTracker(composer) and the cast with InteractionTracker. I keep the local name interactionState so the rest of each branch reads unchanged. Pulling the four copies into one private helper is tempting, but this edit should stay a pure type and factory swap. Consolidating is separate work.

The edge cases are the ones that already exist. The remembered slot may still hold an object of the old type, which would make the new cast fail. I need to check whether newInteractionTracker also stores the result through updateRememberedValue the way the old factory probably did. Otherwise every recomposition would create a fresh tracker and lose pressed or hover state. I also need to confirm that style.modifierFor has an overload or signature taking InteractionTracker. Any remaining callers of MathUtils.createInteractionState elsewhere should be checked before that method is retired.

A test should compose each of the four kinds. It should confirm that the first composition creates exactly one tracker and that later recompositions reuse that same instance. It should confirm the key for each kind: primaryKey for the first two shown, secondaryKey for the others. It should also confirm that changes to source or setter still invalidate the binding.